Full-time player ratings are meant to reflect the result: players on the winning side rise by 0.3 (capped at 10.0) and players on the losing side drop by 0.3 (floored at 3.0). No test checks this, so a regression would go unnoticed. It needs coverage.

No engine code changes here. The rating adjustment should already sit in MatchEngine.computePlayerRatings, but I want to confirm it adds the result bonus on top of whatever getRatings holds after play. If it rebuilds ratings from scratch instead, the before/after comparison would break. The test's only job is to fix the expected numbers: plus 0.3 for a winner, clamped with Math.min at 10.0, and minus 0.3 for a loser, clamped with Math.max at 3.0.

A draw gives nothing to check, so I replay the same fixture up to 20 times until the goals differ. If all 20 draw, the last engine is still a draw and the assertions would probably fail. I accept that because it should be rare. I pick the player at index 5 on each side so I'm looking at a real squad member. I read both ratings just before calling computePlayerRatings and compare with a tight tolerance. Using the clamped expectations means the test still holds when a rating is already near either bound.